ResourceCache still loads its assets through the old reader class and expects the old image type. The rest of the project now reads packed resources through a different stream and draws a different image holder type. Loading and caching should keep working against that.

Today loadAsset opens a ResourceReader for the id. It calls getRecordCount, and when the count is greater than 1 it stores readImage in the slot, then closes the stream. loadBytes fills an empty slot from ResourceReader.readBytes. The packed stream class now offers getLength, returns ImageHolder from toImage, and has a static readBytes, and Painter.drawImage takes ImageHolder. So the reader this class uses no longer matches the stream the rest of the code reads packs through. The fix is to point both methods at PackedResourceStream. I'll keep the same checks rather than redesign caching.

I'm deliberately keeping the existing quirks. When the length is 1 or less, or when readBytes returns null, the slot stays null and the next call reopens and rereads. An IOException is still swallowed. A test should check two things. An entry longer than 1 should be cached once and returned as an ImageHolder on repeat calls. Bytes should be cached after the first non-null read. I should also check any other callers that still reference ResourceReader.